The login-expiry dialog code casts `contextRef.get()` to `Context` every time it uses it, even though the reference already yields a `Context`. These casts are noise that hides the real logic. The code should read cleanly with no change in behaviour.

In the expiry handler I call `contextRef.get()` twice, once to get the `AccountStore` instance and once to build the `ButtonDialog`. Each call is wrapped in a `(Context)` cast. That only makes sense if `contextRef` is a raw `WeakReference` or similar. The task suggests the field is probably declared with its type parameter, so the result is already a `Context`. Before I drop the casts I still need to check that declaration, because a raw reference would stop compiling without them. Removing the casts changes nothing at runtime, and the other steps stay as they are: session data is cleared on every call, the dialog is built only when `dialog` is null, and the key listener and non-cancelable flag are set.

A null referent is still passed straight through, as before, so I leave that alone. I am doing the same cast cleanup elsewhere, in the team-level text and the banner click handler. No new test is needed beyond a compile check and confirming the dialog still appears.